Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ViewPager). Those casts are redundant with current SDK typing, make the code noisy, and trigger redundant-cast lint warnings. The lookups should rely on type inference instead, with the app behaving exactly as it does now.

In ShareRewardActivity's setup, each view is fetched with findViewById(RTool.id(this, ...)) and cast by hand: mTotalMoney and mSpreadNum to TextView, mTabLayout to TabLayout, the local scrollableLayout to ScrollableLayout, and contentViewPager to ViewPager. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern appears in the other activities and adapters, where convertView.findViewById results are assigned to ViewHolder and ViewCache fields. I drop the cast and let inference pick the type. That needs the compile SDK and the support or AndroidX base classes in use to expose the generic signature, which I should confirm in the build config.

Where a result is not assigned but called straight away, as with findViewById(...).setOnClickListener, nothing changes, because those calls need only a View. The casts only ever checked types at run time. With inference there is still an implicit cast at the assignment, so a wrong layout type still fails with ClassCastException. The page-order and tab-order logic stays as it is. No new behaviour needs a test: a clean compile and the lint warnings going away are enough, plus a quick smoke launch of the affected screens.